Several callbacks and adapters pass resources as raw integers: strings, drawables and view ids. One example is the loading message in PrepareDetailCoursePrepareCallback. These numbers are unreadable and fail silently if the resource table changes. They should refer to the named resources instead, so the code stays correct and can be understood.

In this callback, onStart calls CommonUtils.showLoading with 2131755848 as the loading text. Later, the preparation-text branch calls CommonUtils.setFormattedText on tvStepExtra with 2131755820 as the format string. Nothing in the source ties these numbers to a resource. Once resource ids are regenerated, they can point at a different string with no compiler error, and a reader cannot tell which text is meant. The cause is simply hard-coded generated ids. The fix is to use R.string.toast_net_out and R.string.teach_time_long_hour. Those names match the literals today, so the behavior stays the same. I'll import com.zenribex.padjiaoxue.R, because the file doesn't import it yet.

I won't add local constants, since those would copy the generated table and drift the same way. The same substitution is needed in TeachStepCallback, TreeAdapter (drawables and strings), InformationDeleteCallback, RecordMachineTimingSaveCallback, ResearchListenLessonFragment and ListenReviewLessonAdapter (view ids). Each file that doesn't already import R needs it. A quick test should check that the loading text and the formatted step-extra text still resolve to the expected strings. The step-extra format string probably needs a placeholder that fits the text passed in.